The homework instructions screen binds its video view as the old `CTVideoView` widget. That widget type is being replaced across the app, so this binding has to look up the `ct_video_view` layout element as the replacement type. Otherwise the screen stops compiling, or fails at runtime because the view's class no longer matches. Video playback on the instructions screen should keep working.

This view binding class for `HomeworkInstructionsActivity` extends the base activity binding. It resolves `R.id.ct_video_view` through `Utils.findRequiredViewAsType` and casts the result to `CTVideoView` before assigning it to `target.ctVideoView`. The video widget is moving to `CustomTextureView` in the widget package, so both the import and the class argument passed to the lookup have to name the new type. If they still name the old one, the cast fails once the layout inflates the new widget, or the code won't compile at all if the old class is gone.

I'm keeping the field name `ctVideoView` and the view id unchanged. Renaming them would touch the activity and the layout for no gain. The other half of the work lies elsewhere. The activity's `ctVideoView` field has to be declared as `CustomTextureView`, and the layout's `ct_video_view` element has to use that class. Any playback calls the activity makes on the field need checking against the new widget's API. A test should open the instructions screen and confirm the binding succeeds and the video view is found with the expected type.